The start runner sets up the host's fake Wi-Fi inline: a loopback /24 with a DHCP record, so the check's LAN sweep stays on this machine. New Robolectric tests for the detector and the self-check screen need the same setup. Copying it into each would drift. The detector also keeps the first WifiManager it is handed, so a later test or run can read a stale one and never see its DHCP record. I want one shared loopback Wi-Fi setup that every run and test uses, with the gateway chosen by the caller (including none), and that reliably reaches the detector.

Right now the start test fetches the application's WifiManager and builds a DhcpInfo by hand: address 127.0.0.2, gateway and dns1 on 127.0.0.1, a /24 netmask. It then pushes the record in through the Robolectric shadow. That only works if SafeDetect reads the same WifiManager. Because SafeDetect holds on to the first one it gets, a fresh application in a later test probably leaves the singleton pointing at an old manager, and the shadow data never reaches it.

So I am moving the setup into a small helper in the safedetect package, next to SafeDetect, where it can assign the singleton's wifiManager field directly. This is better than having each test reset the singleton, because every caller gets the same record and the same wiring. The helper takes the gateway as a parameter, since the detector test needs both a normal gateway and 0, which means none. It also fills dns2 with another loopback address so the second DNS slot is defined. It returns the manager for callers that want it.

In the start test, the inline block collapses into a single call with gateway 127.0.0.1. The local Context goes away, so intent.setClass takes RuntimeEnvironment.getApplication() directly. The Context, DhcpInfo and WifiManager imports go too. The detector test should check both outcomes. With a gateway, one message arrives with what 1 and a JSON whose dns server is 127.0.0.1. With gateway 0, one message arrives with what 0 and no object. The self-check UI test reuses the helper as well.